The More screen's rows are meant to show their icons, but some rows that name an icon display none. The preferred-font setting also leaves text in the default sans-serif. Rows should show their named icons and text should use the chosen bundled face.

The MoreFragmentTest already checks row titles, the version line and the adapter count. It never checks whether the view for a row actually carries an icon. A row can therefore name an imageName in its INFModule and still render blank without the test noticing. Probably the icon lookup or the binding in the adapter fails to turn that name into a drawable, and it still needs a look. I want a check that walks each view the adapter builds and looks for any ImageView with a non-null drawable. That way the test doesn't depend on a specific view ID or layout depth.

ThemePlaceholder rows are excluded, since those may legitimately show no icon. Rows with a null imageName are skipped too. Each assertion is labelled with module.name so a failure names the row. In the profile test I also want to pin down that inf_preferredFont no longer returns EasyFonts.robotoRegular once ComicNeue is chosen.